The channel page test, which opens the page and taps its 我的守护 and 我的管理 tabs, checks only what those lists show. It does not check that the tab strip sits below the status bar instead of under it. It also does not check that the back arrow in the page's toolbar closes the page. Both are easy to break when the window or toolbar setup changes, and a regression would leave tabs hidden or users stuck. The test should pin down both behaviours.

The test in SiteV3ChannelActivityTest builds the activity, finds the TabLayout with id home_indicator, and taps tab 1 through PhoneScreen.tap. It then checks the guarded list for the nickname, coins and end date, and checks the managed list for the nickname and the manager mark. Nothing asserts where the tabs sit on screen. Nothing touches the toolbar. If the status-bar padding were lost, or the back arrow's click handler were dropped, this test would still pass.

For the position check I run PhoneScreen.layOut on the decor view first, so the coordinates are real and not zero. Then I read tabs.getLocationInWindow and assert that the y value is at least AppExtKt.getStatusBarHeight(activity). I use that helper because it is probably the same one the app uses to inset its content, so test and layout agree on one number. Comparing with >= and not equality leaves room for a toolbar above the tabs. A hardcoded pixel value would break across screen qualifiers. This needs imports for AppExtKt and Xiu8ToolBar.

For the back arrow I look up the Xiu8ToolBar by R.id.mXiu8ToolBar and tap its leftIconView through PhoneScreen.tap, the same way the tabs are tapped. That exercises the real click path. Calling finish directly would not. I then assert activity.isFinishing(). I place this step last, after the list checks, so finishing cannot disturb the earlier assertions. The existing finally block still pauses, stops and destroys the controller, and that should be fine on an activity that is already finishing. I also widen the test's doc comment to cover both new checks.